The home screen's section response handlers set their load status with bare numbers like 1 and 3, each with a comment explaining its meaning. HomeActivity already has named status values. The handlers should use those names, so the meaning is plain and cannot drift from the activity's definitions.

Right now FloorResponseHandler writes activity.mFloorLoadStatus = 1 on success and 3 on failure. Comments explain those literals. HomeActivity already declares STATUS_LOADED = 1 and STATUS_FAILED = 3, but both are private, so the handler classes cannot refer to them. If someone renumbers those constants, the handlers silently keep the old codes. The slider, grid, ad-sales and goods handlers repeat the same literals, so fixing only one would leave the rest inconsistent.

The least invasive fix is to drop private from STATUS_LOADED and STATUS_FAILED, keeping them package-visible. The handlers sit in the same package, since they already touch activity fields like mFloorLoadStatus directly. Then each handler reads HomeActivity.STATUS_LOADED or STATUS_FAILED and the explanatory comments go away. STATUS_IDLE and STATUS_CACHED stay private because no handler assigns them. The values don't change, so any code that compares these fields behaves exactly as before. A quick check that each handler still sets its field on both branches is enough.